The board brief screen no longer builds against the project's current shared code. The request-result wrapper it casts every callback to has moved to a new package under a new name, and it reports success through a different accessor. The brief model's follow state is now a plain Kotlin property. Several screens it opens (fans list, gift, channel, message compose) have renamed entry points or tab constants. Other screens have already moved over. This screen needs the same update so the project compiles, with no change to what users see or to the like/dislike behaviour.

Today every network callback into this screen casts the `Observable` to `BaseObserve<*>` from `litenet.net` and treats `resultCode() == 1` as success. It then reads the brief, fills in the manager list and calls `updateLikeState(objResult.isFollow())`. The like and dislike buttons compare `brief?.isFollow()` with "1" or "-1". If the brief is already in that state, a tap sends "0" straight away. Otherwise a confirm dialog appears first. When the like response arrives, the handler reads the "val" param, writes it back with `brief?.setFollow(value)`, and then drops or saves the local follow record.

The problem is that the shared wrapper is now `app.observe.BaseObserver`, and its success check is `getState()`. `BBSTopAct` and `BindEmailAct` already cast to `BaseObserver<*>` and test `getState() == 1`. This screen still uses the old type and accessor, so it no longer builds. The brief's follow flag is also exposed as a property now, so the `isFollow()` and `setFollow()` calls have to become reads and assignments of `isFollow`.

I could keep a type alias or a small adapter with the old name, but that would leave two names for one thing. The sibling screens have gone straight to the new type, so I'll do the same and keep the success test at exactly `== 1`. The launchers are in the same position. `BBSFansAct.likeTab`, `GiftAct.startWithExtra`, `ChannelAct.launch` and `MsgSendAct.startFromContext` are probably what those classes expose now. I'll check each signature before relying on it. In particular, the gift launcher must still take four empty strings and then `bbsId`, and the channel launcher must still take uid first and then host.

Behaviour has to stay the same in a few places. The null-safe `brief?.isFollow` comparison still means a missing brief takes the confirm-dialog path. The assignment `brief?.isFollow = value` does nothing when the brief is null, just as the old setter call did. A "-1" value must still leave the local follow record alone. The `updateLikeState` call stays inside the manager loop, fed from `objResult.isFollow`. I won't move it as part of this work.

Other screens that still import `litenet.net.BaseObserve` or call the old launchers will need the same treatment. `ChannelAct` already points at renamed helpers elsewhere, so the rename is spreading across the project. For checks, the project should compile. A success callback should populate the managers and set the like state. Tapping like while `isFollow` is "1" should send "0" with no dialog, and dislike should mirror that with "-1". After a like response, `isFollow` should equal the "val" that was sent. The list, donation and manager-name taps should still open the fans like tab, the gift screen with `bbsId`, and the message screen addressed to the manager.